The balance list adapter and its row holder no longer build against the reworked shared adapter base and the icon-loading helper. Bring them in line with the current contracts so the balance picker compiles and keeps its rows, click handling and currency icons working as before.

BalanceAdapter keeps its own private itemClick, passes it to BalanceViewHolder, and overrides getItemLayoutRes to return change_balance_transaction_history_item. BaseAdapter2 now apparently takes the click callback in its constructor and calls the layout hook getHolderLayout, so the old override no longer matches anything. I hand itemClick to the base class instead of storing a second copy. createViewHolder still passes itemClick to the holder, so it probably resolves to a property the base exposes; I need to confirm its visibility and type before relying on it. Only the hook name changes; the returned layout stays the same.

In BalanceViewHolder, I give bind an explicit Unit return, which the base signature probably now requires. loadCurrencyIcon moves to the helper's loadSvgServer, which takes the ImageView, url, placeHolderRes and onLoadResult. The tinting lambda stays the same, so a null result still clears the image. A test should check that tapping a row sends its Balance to the callback once, that the layout inflates correctly, and that the icon falls back to ic_cash_placeholder.